Resource bundles fetch their fonts through a font-lookup method named sVb, whose name says nothing about what it returns. That makes the many locale bundles hard to read and maintain. The lookup should have a descriptive name, and every bundle should use it, with no change in behaviour.

In DictionariesManagerResources_fr, and in a long list of sibling bundles across locales, font entries come from h.getInstance().sVb(n). The integer argument is probably an index into some font table. It is unclear from the name that sVb returns a font at all. The fix is a rename to getFont, keeping the same integer argument, so each entry reads as what it is. Every caller has to switch in step, or the build breaks. That covers the view description font at index 18 and the change-default widget font at index 274 here, plus the many bundles in other locales. I should search the project for any remaining sVb calls, including bundles I am not touching directly.

I would avoid keeping a deprecated sVb alias. It would leave two names for one lookup. The indices must not change, and neither should when the lookup runs: some bundles hold contents in static arrays, so the lookup happens at class load; others use instance fields. A test should load a few bundles and check that each font key still resolves to the same font object it gave before.